The NWS forecast shows wrong wind speeds for both daytime and nighttime periods, because the speed is read from a field the forecast periods do not seem to provide. The periods give wind as text such as "10 mph" or "5 to 10 mph", and that text should be the source. When it gives a range, the upper value should be used. The stored daily maximum temperature and its time come from the wrong forecast period. The check that decides whether current conditions fall back to the first hourly reading should test the observation's own text description.

In the daily forecast loop, both the day and night branches call readDouble with the key "wind_spd". The period objects in this NWS forecast probably carry the wind as a "windSpeed" string such as "10 mph" or "5 to 10 mph", so that read fails to find a usable number. The result is multiplied by 0.44704 to turn mph into m/s and stored through setHumidity, which is an unclear name for that slot, so the bad value goes straight into the quartet. I want one small static helper that both branches share. It reads "windSpeed", keeps the last run of digits, and parses that. A regex with a lazy prefix, a digit group, and only non-digits to the end does this. For "5 to 10 mph" it yields 10, the upper end of the range, and for "10 mph" it yields 10. If the text has no digits, the replace leaves it unchanged and parseDouble throws. If the key is missing, getString throws. Both cases return NaN, which is how a missing number should look, not zero. I don't reuse parseNumericValue, because its rule about the third and fourth digits is meant for icon URLs and would misread a range.

The max-temperature store runs when i == 0. I believe the first daytime period that should supply the stored maximum is at index 1. That probably depends on how the loop pairs periods, so I still need to check it against the period ordering. The fix is to move that condition to i == 1.

For current conditions, the fallback test reads cc.getSummaryDay(). At that point the summary probably doesn't reflect the observation's "textDescription". I'll test propertiesObject.optString("textDescription") directly for being empty or "NA". The icon and feels-like checks stay as they are.

Tests should cover parseWindSpeed on "10 mph", "5 to 10 mph", "calm", and a missing key. They should also confirm that the stored max temperature comes from the intended period.